The market section's filter screen shows no categories. When the available filters arrive, the screen observer hands them to a binding and adapter that do not match the filter fragment's layout, so the category list stays empty. Users need to see the section's categories, tick some, and have the section's products narrowed to match.

Today, when ScreenObserver gets FilterLoadEvent.AvailableFilters, it casts fragment.binding to binding.FragmentFilterBinding. It then sets a filters.FilterCategoriesAdapter on a view called fry. The filter fragment probably inflates app.ui.binding.FiltersBinding instead, so this cast and the fry field don't line up with what is on screen. The list view in that binding is recyclerList. The adapter that renders DisplayFilterCategory rows with checkboxes is probably app.filter2.FilterAdapter. The file already aliases its other bindings with "as" imports, such as MainBaseBinding as ActivityMainBinding. So I'll import FiltersBinding as FragmentFilterBinding and FilterAdapter as FilterCategoriesAdapter. That keeps the when branch readable and keeps the change to the import lines and one line that assigns the adapter to recyclerList.

This only fixes the list once data arrives. Other work goes with it: the arguments for loading filters, the wildcard handling on the discount products API, and the default argument for the store selection destination. The FilterLoadError branch stays as it is. A test should open "Weekly deals" and tap the filter icon. It should wait for "Bakery" to appear, tick the checkbox on the "Drinks" row and press the action button. Then it should check that "Rye bread 500 g" is gone while "Orange juice 1 l" is still shown.